ProvisioningSuccessFragment still calls the fragment framework through terse, unreadable method names: a() for the view-creation override, i() for the arguments bundle and j() for the context. The rest of the fragments in this module are moving to the standard Android Fragment names, and this class should match. Today it is hard to read, hard to review against the framework documentation, and out of step with its siblings. It should use the standard Fragment method names while keeping exactly the same behaviour: the same argument keys, the same view, the same clipboard copy.

Right now newInstance builds the fragment through attachArguments and then writes the user and team as Serializables and the password as a String through i(), under USER_KEY, TEAM_KEY and PASSWORD_KEY. The view override, named a(LayoutInflater, ViewGroup, Bundle), inflates fragment_login_success_creating_account and reads the three values back through i(). The copy button's click listener gets its Context from j() and puts the password on the clipboard. The names a, i and j are unclear. From how they are used, they map to onCreateView, getArguments and getContext. Neighbouring fragments such as CreateOfferRequestFragment and AcceptInviteFragment are being moved to exactly those names, so I'll use the same mapping here.

This is a renaming job, not a redesign. I'll keep the keys, the casts and the order of reads exactly as they are. The javadoc on newInstance warns that a key renamed on only one side yields null, so I leave the keys alone and only update the comment so it names onCreateView instead of a(). The fallback for a missing user (a placeholder address, with a log at level 1) stays untouched. The override must still carry @Override with the standard onCreateView signature. If the base class chain (AccountSignInBase, and probably ProgressFragment) doesn't declare it under that name, the compiler will say so. That chain, and any other callers of these methods, still need a look.

A test should create the fragment through newInstance with a known user, team and password. It should then check that onCreateView restores all three values, and that tapping copy puts the password on the clipboard. A second case should pass a null user and check that the placeholder path still works without throwing.